`EncryptionInteractor.initClient` takes its scope as `CloseableCoroutineScope`, a type from the lifecycle library's internal package. Callers have to construct that internal type just to pass a scope, and it can change without notice. Any ordinary coroutine scope should be accepted, with closing or cancelling it still ending observation.

Today the interface and `EncryptionInteractorImpl` both declare the `scope` parameter as `androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope`. The implementation only needs a scope to launch the observing job into. It serialises calls with `runBlocking` on a single-parallelism IO dispatcher and cancels any earlier `initJob` first. So nothing probably depends on the closeable part of the type. Tying a public interface to a library-internal class is fragile, and it forces callers to build that class.

I'm widening the parameter to `kotlinx.coroutines.CoroutineScope` in both the interface and the implementation, and swapping the imports to match. The doc comment still holds: cancelling the scope cancels the job launched in it. Call sites, fakes and mocks of `EncryptionInteractor` elsewhere still need a look for the new signature, though passing a subtype still compiles. A test should pin down two things. Cancelling a plain scope stops observation. A second `initClient` call leaves exactly one observer.